The app never fetches the popup images that belong to the popup image app id it already stores. So the database has nothing to show. The images should be downloaded into the database once per run while the device is online, without requesting them again on every call. If a request fails it should be allowed to try again later, so a bad connection doesn't leave the images missing.

At present this file has helpers such as check_API_INFO, which enqueue a Retrofit call through Api. Nothing requests the popup images, although the API interface now has fetchPopupImages taking an app_id query and returning a list of popupimageentity. I plan to add a top-level function that takes the MainActivity. It gets popupimageEntity_viewmodel through ViewModelProvider and reads the app id from sharedHelper under utils.POPUP_IMAGE_APPID. It returns early when the view model's requested flag is already set, when the id is null or empty, or when checkForInternet reports no connection. Keeping the guard flag on the activity-scoped view model, not in a file-level variable, ties "once" to the view model's lifetime. That is probably what we want, and it keeps tests isolated. I still need to check that the view model exposes a mutable requested property and a save function that takes the list.

The flag is set before enqueueing, so a second call made while the first is in flight does nothing. On a response with a body I pass the list to save. A null body, as with an error status, falls through to onFailure, which clears the flag so a later call tries again. A test should serve a response and check the images reach the database. It should check that a second call doesn't request again, and that a failed response lets the next call fetch. It should also check that a missing app id means no request is made.